The Kotlin callers still use Java-style getter calls, such as photoBundleView's getPhotoViewMap() and an item's getJson(), where a plain property read is the idiomatic form. The call sites should use property access so the code reads consistently and fits the way those members are exposed now. Behaviour must not change.

In PhotoBundleFragment, captureSnapshot and the background-applying method both fetch the photo view map through photoBundleView!!.getPhotoViewMap(). The series adapters read item.getJson() the same way. The cause is probably that these members now live in Kotlin, or are exposed as Kotlin properties. Either way the explicit getter call is unidiomatic and may no longer resolve. I will switch each call site to the property form, photoViewMap and json. I am not adding a wrapper function, and I am not suppressing a lint warning.

The map is used the same as before. captureSnapshot iterates its values to build visibleMap, and the background code loops over subViews.values, so those loops need no edits. The !! on photoBundleView stays, so a null view still fails where it did. I still need to check that the property returns the same map instance as the old getter and has no side effects. A build is the main test. A snapshot or background run that still picks up every photo view would confirm that nothing changed.